Every ad-update subscriber in the app listens for AdsUpdateEvent, but different pages read different fields to test the outcome. Some read `success`, some `updated`, some `enabled`, and one reads `type` where others read `adsType`. Subscribers should share one consistently named ad event, so that each page handles ad refreshes the same way.

In this fragment, onEventMainThread takes an AdsUpdateEvent and returns early when `event.success` is false. Other subscribers read the same kind of event inconsistently. CartFragment checks `enabled` or `updated`, OverseaTodayFragment and MartGroupFragment check `updated`, and DiscoveryBuyHomeFragment compares `type` against the ad type where everyone else uses `adsType`. I'm settling on a single event class with exactly two fields, `success` and `adsType`.

The renamed class goes everywhere at once. If some subscribers stayed on the old name, they would probably just stop receiving posts with no error. That's because EventBus dispatches by parameter type through onEventMainThread. For this fragment the work is only the import and the method parameter, since it already reads `success`. The main thing to check is that MineBexAdsManager posts the new class; a test should confirm a posted event reaches this handler and that a failed update changes nothing.